PayActivity no longer compiles against the shared user-info object. The session credentials are now named in camel case on the login info, and the request maps are keyed and valued as strings. The pay screen needs to read the same fields and build the same string map so that payment requests keep working.

PayActivity reads uid, qktime and qktoken from DataCenter.getInstance().mUserInfo using the lowercase names qktime and qktoken. The shared session class is being renamed. Its user info field is mUserInfo, a LoginInfo, and other callers such as the real-name page already read qkTime and qkToken from it. That suggests the lowercase fields probably don't exist on LoginInfo any more, and this screen breaks the build. I'll switch to the camel-case names the other pages use. Adding lowercase aliases to LoginInfo would keep two names for one value, so I won't do that.

The request map here is Map<String, Object>. The real-name page builds Map<String, String> for the same uid, qktime and qktoken fields before calling the API client, so I'll change this map to String values too. Everything put into it has to be a String, and the later puts in this method still need a look to confirm that. If any is numeric, it needs converting first. A test should check that the pay request carries uid, qktime and qktoken taken from the logged-in user.